Every test class and the example builds its data-store rows its own way. Some keep a private save helper that fills an empty entity row from name/value pairs. Some create an unsaved row and then call saveOne on a fresh HRBaseServiceHelper. Some set fields one by one. The copies differ slightly, for instance in whether they return the row or its id, which makes the tests noisy and easy to get wrong. I want one shared set of test-data helpers that every test uses, so building and saving a row reads the same everywhere.

In this tax-data-basic task test, rows come from two helpers that probably arrive through the wildcard static import of Iss6Data. The first is save, used here for the sitbs_taxcalmutex lock row; its result is thrown away. The second is row, which only builds an unsaved itc_taxdatabasic object; the test then has to save it through a local HRBaseServiceHelper. Other classes, such as Iss5TaxFileHelperTest and Iss7RawDataReferTest, each carry their own save with a different return type. That duplication is what I want to remove.

The shared helper class gives a few clear verbs. id saves a row and returns its id. row saves a row and returns the object. unsaved builds a row without saving it. rowWithId saves a row under a fixed id. In this file the mutex row becomes id(...), because only its existence matters. The referred itc_taxdatabasic row becomes a single row(...) call, which saves it, so the HRBaseServiceHelper import can go. I import id and row from the shared class as single static imports. A single static import shadows the Iss6Data wildcard, so even if Iss6Data still defines a row or id of its own, it cannot clash or be picked up silently. Whether Iss6Data should drop those helpers still needs a look.

The risk is changed meaning. The old row here did not save, and the new one does, so I must not keep an extra saveOne on top of it, or the row gets stored twice. Field values and entity names stay exactly as they are. The tests should still pin down the same things: the file locked by another batch is skipped and no mutex rows are left, and the referred row is updated, abandoned and marked as before.